Users on a very old install (schema version 19) cannot upgrade the local database: the upgrade stops partway, so the tables added in later versions, such as the Lime groups, never get created. Every old version should upgrade cleanly to the current schema.

Each onUpgrade block goes from N to N+1 with no else, so a version 19 install runs every block in order. Tables such as ClanDB, ClanMemberDB and ChannelMemberDB are probably created by an earlier block that runs for oldVersion 21 and below, and that block builds them from the current entity classes, so they already have every column. The later blocks for 23, 24, 25 and 26 then ALTER those same tables to add serverName, gameCode, jobId, masteryLevel and similar columns. SQLite rejects a duplicate column, so the upgrade throws before it reaches the Lime tables.

I will wrap only the ALTERs on the freshly created tables in a check for oldVersion > 21. The Channel gameCode ALTER stays as it is, because Channel already existed at version 19. Dropping and recreating the tables would lose cached data, so guarding is better. The blocks after 26 still need a look for the same pattern. I will also update the doc comment. The test builds a version 19 file with only Channel and ChannelMessage, probably under the helper's database name, opens CommunityDatabase, and checks that the LimeGroup table exists and is empty.